The channel header view on a streamer's channel page is broken. It does not inflate its own layout, so the avatar, name, subscribe button and other controls it looks up are not there to bind. The blurred background placeholder and the subscribed-state button background and icon point at style resources rather than images, so they cannot render. The view also reads a donate field and a hide-subscribe flag under names that the channel model does not have. The header should inflate, show its background and subscribe states, and read donate and subscribe data from the channel model.

Right now the three-argument constructor calls inflate with com.facebook.ads.R.id.search_mag_icon. That is a view id, not a layout, so initViews has no proper hierarchy to find its children in. setChannelInfo passes com.facebook.ads.R.style.Widget_AppCompat_ActionBar_TabText as both the error and placeholder image for the blurred avatar. updateSubscribeButton passes two more style ids, Widget_AppCompat_ActionMode and Widget_AppCompat_Button_Borderless, to setBackgroundResource and setImageResource for the subscribed state. Those calls expect drawables, so at best nothing useful is drawn, and probably a resource-not-found error is thrown at runtime. The resource ids are simply wrong for what each call expects. The cause is not in the loading or transform logic.

The model side is also out of step. The channel model carries the donate data in a field named donate and the "can't subscribe" flag in subscribeDisabled. Its comment says the flag covers cases such as the user's own channel. The view reads donateInfo and hideSubscribeButton instead, which do not exist on the model. I rename the reads rather than adding alias fields to the model. The model is Parcelable and its field order is written and read explicitly, so adding fields just for this view would bloat the parcel for no gain.

The fix is to point each call at the right resource type. The constructor inflates the channel info layout. The blur placeholder and error use a dedicated blur-placeholder drawable. The subscribed state uses the subscribed-button background and the unsubscribe icon drawables. The rest of the subscribe logic is left as it is: the re-enable on every bind, the GONE/VISIBLE split, and the 0.7 alpha dimming in the subscribed state. The avatar loader already uses a proper drawable placeholder, so it also stays as is. Those drawables and the layout need to exist in the resource set that com.facebook.ads.R resolves to, and that still needs a look. The layout must also contain every id that initViews looks up.

For a test, I want to construct the view and check that inflation succeeds and the subscribe button is found. A channel with subscribeDisabled true should leave the button GONE. A subscribed channel should show the subscribed background and icon at 0.7 alpha. A channel whose donate is null should still bind without crashing in updateDonate.